The attribute stat bar tests fake attack damage with a hand-built item that overrides its module attributes. They never cover the real case, where a module's variant data gives the attributes. The tests should build actual modular bows, so that a planned module showing bars for the attributes its variant changes is really checked.

In this test class, a private static bowWith builds a tetra modular_bow and writes two entries into its tag. The slot entry holds the module, and module + "_material" holds the variant. The fallback tests build their bows with it. AttributeStatBarTest now needs the same kind of bow so its module variant data gives attack damage, instead of an anonymous ModularItem that overrides getModuleAttributes. Copying the helper into each test class would duplicate it. Since every test extends TelnevanGame, I'm moving bowWith there as protected static and dropping it here. The CompoundTag and ForgeRegistries imports then go unused in this file.

TelnevanGame needs the CompoundTag import. I still need to check that it already imports ForgeRegistries. The helper fills only one slot. Callers that need more, like a sharp bow with a string, can add entries afterwards through the stack's tag, which m_41784_ has already created. NameFallbackTest should keep passing unchanged with the inherited helper. The new blueprint test should pin down the damage bar text for a planned stave and grip.